In AbstractRouteQueue and PendingEdgeQueue, an index and a constructor parameter are both called int0, which says nothing about their meaning. Readers have to trace each use to understand the dequeuing loop and the constructors. They should read clearly without any change in behaviour.

In the dequeuing loop of AbstractRouteQueue, int0 holds queue.size() - 1. It is used to check whether the last RouteItem is finished and then to remove that item. In the constructor, a separate int0 is only passed through to the superclass alongside the GraphContext. PendingEdgeQueue repeats the same pass-through with the same unhelpful name. Because one name covers two unrelated meanings, the loop's "unfinished last item stops the dequeuing" logic is harder to follow than it needs to be.

I rename the index to last, since that is exactly what it is. I rename the constructor parameter to mode in both classes so the subclass and base agree. What the superclass actually does with that int still needs a look, so mode is a best reading rather than a verified contract. I leave context0/owner0 and bool alone to keep the change focused. This is a pure rename: behaviour is unchanged and existing tests should pass untouched. The only check is that the project compiles, and that nothing relies on parameter names through reflection, which is probably not the case.